The hardware button preference handlers in the playback settings fall back to bare numbers (89 for previous, 90 for forward) when the stored value is missing or non-numeric. Readers must rely on comments to know these mean rewind and fast-forward key codes. The fallbacks should name the Android key code they stand for, so intent is clear and cannot drift.

Today `PlaybackPrefRefresh.invoke` reads `hardwarePreviousButton` from `AppPrefs`, parses it with `toIntOrNull()`, and uses 89 when it is null or unparsable. It then sets `state2` to true. Not even the comment tells a reader that 89 is the rewind key. The sibling handlers do the same with the same literal, and the forward one uses 90. Each sibling handler has its own comment explaining the number, and those comments can go stale.

I'll import `android.view.KeyEvent` and use `KeyEvent.KEYCODE_MEDIA_REWIND` directly. The values are the same, so "abc" still yields 89 and "88" still yields 88. The other handlers get the same treatment: `KEYCODE_MEDIA_FAST_FORWARD` for the forward button, and their now-redundant comments are dropped or reworded. A test should pin down that null, empty and non-numeric strings resolve to the rewind code, and that numeric strings pass through unchanged.